In the add-list screen, tapping an item's delete button or confirming an edit sometimes acts on the wrong row. This happens after rows have been added or removed without a full refresh. Each delete or edit action should always apply to the row the user actually tapped.

In onBindViewHolder, the click listeners for holder.selectTag (delete) and the confirm handler (which calls onEdit with the flag 1) capture the position parameter in their lambdas. That value is frozen at bind time. If the list changes through notifyItemRemoved or notifyItemInserted without rebinding every row, the listeners still report the old index. The listener then deletes or edits a neighbouring item, or indexes past the end of the list. The fix is to read holder.bindingAdapterPosition when the click happens, so the index reflects the holder's current place in this adapter.

I could rebind everything with notifyDataSetChanged instead, but that would hide the stale capture rather than fix it, and it would lose the animations. bindingAdapterPosition can be NO_POSITION during a pending layout or after removal. The callers of onDelete and onEdit probably need to guard against -1, and that still needs a look. A test should delete a middle row, then tap delete on the next row and check that the correct item goes.